When cached audio is checked against the cache, entries are marked unavailable far too often. With the keep-files setting off, every available entry is invalidated, so cached tracks are thrown away. Only entries whose file has actually disappeared from disk, with keep-files on, should lose their availability. Separately, resolving an item's asset path crashes when no playlist is set.

In both cache-checking loops the condition for invalidating an entry is that it is available and not both keepFiles and the file being present on disk. With keepFiles false the inner part is always false, so every available entry is marked unavailable and changed goes true. The comment above the first loop describes exactly that behaviour. The intent, though, is to catch entries whose backing file has vanished. I'm rewriting both checks to require keepFiles and a missing file, so turning keepFiles off no longer clears the cache. I'm also updating the comment to say so. The two sites must match, or one path would keep wiping entries. Note that the new form relies on ! binding tighter than &&. It is all conjunctions, so no extra parentheses are needed.

In the asset-path code, this.playlist.folder is read without a null check. I'm guarding it so a missing playlist gives a null path, and the existing fallback then uses the bare uri. Tests should pin down four things. With keepFiles off, available entries stay available. With keepFiles on and the file present, the entry stays available. With keepFiles on and the file absent, the entry is marked unavailable and changed is set. With a null playlist, the asset path equals the uri.